Logging is scattered across the app through the `unnamed.Logger` helper. Its calls (`log`, `d`, `e`, `logError`, `logException`) have levels that don't line up. Payment, ordering, tickets and search should all log through Timber instead. That gives one consistent, plantable logging path, and the error reported when a connect payment fails still keeps its exception.

In this view model, `handleConnectPaymentException` logs the `PaymentException` with `Logger.e(paymentException, "Connect payment exception")`. It then switches on `paymentException.reason`, for example showing the unexpected-error alert for `UNEXPECTED_ERROR`. The logging goes through `unnamed.Logger`, which is imported here and in many other classes. I am moving the whole codebase onto Timber rather than wrapping `Logger` further, because Timber is the standard Android approach and lets each build choose its trees. Here the mapping is direct: `Logger.e(throwable, message)` becomes `Timber.e(throwable, message)`, which keeps both the throwable and the message at error level.

The rest of the `when` branches do not change, and neither does the alert behaviour. The `Logger` import is swapped for `timber.log.Timber`. Elsewhere, `Logger.log` and `Logger.d` become `Timber.d`, and `Logger.logError` and `Logger.logException` become `Timber.e`. I still need to check that a Timber tree is planted at application start, or nothing will appear in logs. A test could plant a recording tree and assert that a connect payment failure logs at error level with the exception attached.